Today there is no way to send a row from the tracking table through Jumbo. Callers should be able to hand a tracking-table row (table, column and values) to Jumbo and have it sent and tagged with the table it names. It should be dropped and reported while config is unset, the same as other events.

Jumbo has a sendEvent for JumboEvent, and logEvent forwards to it for older callers. Each sender goes through sendEventNow, which takes a table name, a JSON payload, a tag string and a boolean. There is no overload for TrackingTable rows, so callers would have to serialize the row and pick the table constant themselves. I'm adding a sendEvent overload for TrackingTable rather than having callers wrap rows in a JumboEvent. The row already knows how to produce its JSON and which table it names, so the overload passes TrackingTable.TABLE_NAME, row.toJson(), and the row's table name as the tag.

For edge cases, a null row returns early. A null getTableName becomes an empty string so the tag is never null. Any exception from toJson or from sending goes to reportException instead of reaching the caller. The doc comment says rows are dropped while config is unset, which I expect sendEventNow already handles, but I still need to check that. Tests should pin down that a null row is a no-op, that a missing table name sends an empty tag, and that a throwing toJson is reported rather than rethrown.